Several doc comments in the deep-link code and nearby session and repository code only restate what the code beside them says, or make claims that go stale as the code changes, such as fixed enum ordinals for `DeepLink.Type`. They should go, so the code is the single source of truth and readers aren't misled when a comment drifts.

The `DeepLink.Type` KDoc claims callers branch on the ordinals of MYACCOUNT (23), a card range (72..82) and BDCOUPON (91), so the order must stay. Nothing in this enum enforces that, and adding or moving any entry would silently make the comment wrong. Whether any caller really relies on those ordinals still needs a look before anyone reorders entries. That check belongs with the callers, not in a comment that can rot. The comment on `from` just restates its matching logic. The one on `extractOrderIdFromPaymentReturnPath` repeats what the one-line body says: take segment 1 with `hasPaymentsPrefix`, otherwise segment 0, and null if missing or blank. The same kind of restating note sits on `millisUntilPassportExpiry` and `achievementCongratulationsShown`, so I drop those too.

I only delete comments, not rewrite them, because a rewritten comment would carry the same drift risk. No code, signature, or enum order changes, so behavior stays the same. Existing tests need no update. It is enough that everything compiles and current tests still pass.